The popup list windows that size themselves from the display (the music list, the radio list and the Baidu file list) mix in bare magic numbers. The API-level check is written as the literal 13, and the music list passes -1 as the popup width to mean "fill the width". A reader has to know Android internals, or depend on a comment, to see what these values mean. Rewrite them in the platform's own named terms so the code explains itself. The popups must look and behave exactly as they do today.

Today the music list popup code reads the display size in one of two ways. When Build.VERSION.SDK_INT >= 13 it calls getSize on the default display. Otherwise it reads getWidth and getHeight separately. It then builds a PopupWindow with width -1 and a height of outSize.y*4/5. The redundant double parentheses around the Activity cast add noise too. The value 13 is HONEYCOMB_MR2, the level where getSize appeared, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The literals are simply opaque, and the comment's last sentence exists only to translate -1.

I'll swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2 and -1 for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'll trim the comment so it no longer explains -1, because the constant now says it. I'll also drop the extra parentheses on the cast. I'm keeping the else-if with its explicit < check, even though a plain else would read better. That keeps this a pure naming change, and the sibling classes use the same shape. The RadioList and BaiduFileList classes have the identical SDK check, so I'll update those the same way for consistency. I'll leave any other places that may hard-code these values for a separate look.

Because both constants equal the literals they replace, behaviour is unchanged. A device on an old API level still takes the getWidth/getHeight path, and the popup still fills the width at four fifths of the display height. A useful check is a test or manual run that opens the music list and confirms the popup's width is MATCH_PARENT and its height is outSize.y*4/5 of the display.